The BMI calculator rejects weights or heights typed with a decimal point, such as 70.5 kg, and it fails on numbers too long for an int instead of showing the out-of-range message. Decimal values should be accepted, and oversized numbers should get the normal range error.

Right now the range checks in BMIActivity run the weight and height text through Integer.parseInt. Any decimal input, or any number past int range, throws instead of being compared against the 30–250 weight band or the 100–250 height band. That is probably why a value like "70.5" never reaches the BMI result. Later code may already use doubles for the value, so the validation is the piece that does not match. The fix is to parse with Double.parseDouble in these comparisons and keep the bounds the same. Then "12345678901" simply compares as greater than 250 and falls into weightvalidation2.

The same Integer.parseInt pattern is in CaloriesNeeded, for age, weight and height, and in PerfectWeight for height. I will change those in the same way so all the calculators behave alike. Tests should check three things: that 70.5 kg with 175 cm gives the Normal band, that a number too long for an int gives the weight range error in BMI, and that the calorie age and ideal-weight height checks react the same way.